During an interference test run with the charge controller switch enabled, the battery controller works backwards. It disables charging when the level drops below the lower limit and re-enables it above the upper limit. The level should instead stay within the band, charging when low and stopping when high.

When isTestRunning is set and the "intf_charge_controller_switch" parameter is true, the code compares level against CHARGE_LOWER_LIMIT and CHARGE_UPPER_LIMIT. Below the lower limit it sends "set_disable_charging 1", and above the upper limit it sends "set_disable_charging 0". The comment describes the same behaviour, so comment and code agree with each other but are both wrong. With this logic a low battery is stopped from charging and keeps draining, and a full one keeps charging. The level never holds inside the band.

The fix is to swap the two arguments. Below the lower limit it sends 0 so charging is enabled, and above the upper limit it sends 1 so charging is disabled. The comment gets rewritten to match. The hysteresis stays as it is. Between the limits nothing is sent, and the last command stays in force.

A test should check three things. Below the lower limit the message is "set_disable_charging 0". Above the upper limit it is "set_disable_charging 1". In between, nothing is sent. Whether another place interprets this command with the same meaning probably still needs a look.